The serializable model classes, Shelf among them, build their lazily created child serializers through a helper in an unrelated core result utility instead of the standard Kotlin lazy factory. They should use the standard library entry point so intent is clear and the odd dependency goes away.

Shelf's static initializer fills its serializers array with two entries, at indices 2 and 4, wrapping SerializerLambda(22) and SerializerLambda(23) with LazyThreadSafetyMode.PUBLICATION. The other slots are null. The wrapping goes through ResultKt.lazy from core, which is a strange home for a lazy factory and hides what the code means. The standard kotlin.LazyKt.lazy(mode, initializer) takes the same arguments and returns a kotlin.Lazy. So I switch the import and both call sites, and leave the mode, the null slots and the lambda indices unchanged.

DiscoverResponse and GridResponse have the same pattern and get the same switch. JsonArraySerializer's helper calls are also being moved onto named kotlinx.serialization.json entry points. Other serializer holders probably use ResultKt.lazy too, and I still need to search for them. A test should check that Shelf's serializers array keeps nulls at 0, 1 and 3 and that the entries at 2 and 4 resolve to non-null serializers.